The comment in the client armour-model setup is wordy and splits awkwardly across two lines. It spells out the leggings case, which the code beside it already makes clear. It should be one short line saying that worn pieces come from the ender_armour equipment asset on the wearer's model. That keeps the file easier to read.

In BossdropsModArmorModels.clientLoad, ArmorRenderer.register supplies a renderer that calls the equipment renderer's renderLayers. It picks HUMANOID_LEGGINGS when the slot is EquipmentSlot.LEGS and HUMANOID otherwise. The asset id comes from EnderArmourItem.ARMOR_MATERIAL, and the model, state, stack, pose stack, collector, light and outline colour are passed through. The comment above it takes two lines, mentions the "humanoid model" and repeats the leggings-layer choice. That choice is already readable from the ternary right below it, so the comment says the same thing twice and will drift if the layer logic changes.

I'll cut it to a single line that names only the ender_armour equipment asset and the wearer's model, and leave the layer selection to the code. This is a comment-only change, so rendering does not change and there is nothing new to test. A similar cleanup is happening in EnderArmourItem, where the doc comment on ARMOR_MATERIAL is being dropped. The asset id still needs to line up with the equipment asset files, but that doesn't change here.